The SDK's Javadoc still calls the product "CoPilot" in prose, for example in the CopilotMgr class description and on getView(). Documentation should describe roles instead: the SDK, the engine, or the hosting app. That keeps it accurate and neutral, and consistent across the public API docs.

In CopilotMgr, the class comment says it reports whether CoPilot has started. The getView() comment calls the returned container the holder of CoPilot's map view. Both use the product name where a role would read more clearly. The wording should follow the scheme used for the rest of the SDK docs: "the SDK" for the library whose start state is tracked, "the engine" for what processes stops, positions and geocoding, and "the app" for the thing that owns views, files and audio. So the started state becomes "the SDK has started", and the map view becomes "the app's map view".

Identifiers keep the name, including CopilotMgr, m_bCopilotIsActive and CopilotApplication. Renaming them would break callers, and this is only a documentation pass. The same prose change needs to run through the other Javadoc and comments: exceptions, licensing, listeners, storage and audio. It should stay consistent and add no new claims about behaviour. Behaviour does not change, so no test applies; a doc build just needs to stay clean.